The sharing settings screen connects to Google Fit through an API reference whose name is unclear and does not match the public Google Play services Fitness API, unlike the rest of the client builder. It should request the Fitness sessions API by its public name, so the Google Fit connection is readable and builds against the documented library. The dentist-sharing setting should store the checkbox's actual state.

The connect code here already uses the readable GoogleApiClient.Builder with addApi, addScope and the two listener casts, but the API it passes is com.google.android.gms.fitness.c_2.f_3, whose meaning is unclear. The settings activity is moving to GoogleApiClient and Fitness.SESSIONS_API with the same activity-write scope, so I use Fitness.SESSIONS_API here as well, keeping both settings screens consistent and the requested scope unchanged. Other files that still use the unclear names probably need a look too.

In the share-with-dentist listener, the save uses the callback's checked argument. I want it to save button.isChecked() instead, so the stored value follows the checkbox's current state. The tracking events still use checked, and they should normally match. A test should check that toggling the checkbox stores the right share-with-dentist value, and that the Google Fit client is built with the sessions API and the activity-write scope.